The cursor-backed list screens (routes, stops, direction stops) run on an in-house loader and adapter layer. Its names are unclear or cryptic: `loader.DataLoader`, `loadmanager.LoaderHost`, `l0.a_2`, `l0.d_2`, and state fields like `state.entries` and `creatingLoader`. Nobody can tell what these correspond to, and they tie the app to a private copy that must be maintained by hand. The screens should instead use the standard AndroidX loader and cursor-adapter libraries. Loading, filtering, reattaching to existing loaders, and cursor cleanup must behave exactly as they do today.

Today `DatabaseFragment` implements `LoaderHost.Callbacks<Cursor>` and holds an adapter of the unclear type `l0.a_2`. After its view exists, it gets a `LoaderHostImpl` from `LoaderHost.of(this)` and checks `state.creatingLoader` and that it is on the main looper. It then either creates loader 0 or, if `state.entries` already holds entry 0, swaps that entry's callback to itself. Its callbacks take `DataLoader<Cursor>`, and in them it swaps the cursor into the adapter and puts the adapter on the list view. All of this matches AndroidX's `LoaderManager`, `LoaderManagerImpl`, `LoaderInfo` and `CursorAdapter` one for one. Keeping a parallel copy adds nothing.

The fix is to retarget the same logic onto the AndroidX types. `LoaderHost.of` becomes `LoaderManager.getInstance`. `state` becomes `mLoaderViewModel`, with `mCreatingLoader` and `mLoaders`. `owner` becomes `mLifecycleOwner`, and the adapter type becomes `CursorAdapter`. I could instead call the public `initLoader`, which does this same check-then-create-or-reattach. But the fragment deliberately goes through `createAndInstallLoader` and `setCallback` directly, and that inlined behaviour is what the screens rely on. So I keep the structure and only rename. That means the package-private members must stay reachable. These classes probably need to keep living where they can see them, which still needs a look.

The other classes have to move in step. `CursorLoaderBase` extends `AsyncTaskLoader` and uses `mReset`, `mStarted` and `mListener`, casting the listener to `LoaderInfo`. `StopListFragment` restarts its loader with `LoaderInfo.destroy(false)`, where it used to call the unclear `j(false)`. It builds a `SimpleCursorAdapter` in place of `l0.d_2`, and `DirectionStopsFragment` does the same. `RouteListFragment`'s `RouteAdapter` overrides `bindView` and `newView`, where it used to override `d` and `g`. The other files that change are not shown. They probably include `OwnedCursorLoader` and any remaining users of the old packages, and they still need a look.

Edge cases. Reattaching to an existing entry 0 must keep its loaded cursor and only swap the callback. When a loader is reset, `onLoaderReset` must still swap in null so the adapter drops its cursor. `deliverResult` on a reset loader must still close the incoming cursor. The old `state.entries.get(0, null)` lookup maps onto `mLoaders.get(0, null)`. The two guards must stay in place: the exception while another loader is being created, and the one off the main thread.

A test should pin down the following. After a configuration change, the fragment reattaches to the surviving loader instead of creating a second one. A filter change in the stop list destroys the old loader and delivers the filtered cursor. The adapter is set on the list exactly once. Cursors that are replaced or delivered after a reset get closed.